On the booking screen, choosing custom hours should let the user raise the duration only up to the configured maximum (the `max_time_selection` preference), and confirming should update the total price for the chosen hours. Today we cannot rely on either: the cap and the pricing of confirmed custom hours need to work and be covered.

The current test sets `max_time_selection` to 3, opens the custom time sheet through `tv_time_3`, and presses `btn_increase_time` five times. It then expects `tv_custom_time` to read "3". The sheet appears to start at 3 hours, so that assertion holds whether or not the increase button honours the preference at all. The test never confirms the sheet either, so nothing checks that the chosen hours reach the price. A cap that is not read from the preference, or a confirmation that leaves `tv_total_price` unchanged, would both go unnoticed. I still need to check whether the sheet and the price path behave correctly, and fix whichever does not.

I'll raise the configured maximum to 5. That leaves room above the starting value, and five presses then overshoot the limit. The display should stop at "5", which shows both that the increments work and that they halt at the configured value rather than some hardcoded one. After that the test presses `btn_confirm` and waits for `tv_total_price` to read "24.0", the price this test setup expects for five hours. That pins down that the confirmed custom duration is what gets priced. A short comment on the test will state this intent.